The GameNavigator class is hard to read. Many locals are declared on one line and then assigned inside a parenthesised expression that also calls a method on them, or inside an if condition. Several names do not fit what they hold: screen2, cmdId for a screen id, currentVersion for the pending version, and parameters named seekList, ctrl or currentGroup that carry saved games, loggers and tables. It also uses C-style array declarations.

I want the class made readable, with meaningful names and plain declarations, and with no change in behaviour. That lowers the cost and risk of later work on the screen navigation code.

The class builds menu screens, maps command ids to screen ids, and opens or reuses registered windows. It mostly works through one idiom: declare a variable, then assign it inside parentheses and chain a call on it. Examples are the ScrollArea, TableView, EditField, StaticText, Panel and VipLabel objects, and the column container in createTwoThirdsPanel. The window lookups are written the same way. The result of WindowManager.getWindowById (for ids 8, 101, 102 and 106) is assigned inside the null-check condition. The code does the right thing, but a reader has to unpack every such line to see what happens when.

The fix is mechanical. Each of those cases becomes a declaration with an initializer, and any chained call moves to a separate statement. For the window lookups I fetch the window first and then test it for null. In each case the evaluation order is unchanged: the constructor runs, then the setter, then the next use. So no side effect moves. For the list screen in handleAction, I move the declaration down next to its use. The type check and destroy step that sits between the old declaration and the lookup does not read that variable, so moving it is harmless.

Renames come next, and each one is scoped to a single method or parameter. screen2 becomes menuScreen, because the outer local `screen` already exists and is assigned at the end. cmdId in mapScreenId becomes screenId, since the method returns a screen id. currentVersion becomes pendingVersion to match AppPrefs.getPendingVersion. The remaining renames are my, listScreen in showTablesFilter, c, the showFxSettings parameter, and the indexOfItem parameters. The same goes for the stub overrides openSavedGame, addRemoteTable, createGameTable and describeTableForInvite. For those stubs I must keep the types and order exactly the same. Subclasses override them, and only parameter names may differ. The int[] id array in the option pane code becomes buttonIds. I am careful here because its old name `id` matches common names in the surrounding code. I also switch to Java-style array declarations.

I considered a broader restructure. One option was to pull the repeated get-or-create-and-show pattern into a helper. I decided against it. showListScreen and showTablesFilter each show only a newly created window: an existing CreateGameScreen is only re-initialised, and only the new filter screen path calls showWindowById(102, true, 16, true). For the lookups in handleAction, the differences are in registration and construction. A helper would hide those differences. Keeping the edits purely local also makes review easy.

Other files in the same cleanup get the same treatment: GameResultsScreen, SavedGameMenu and GameCanvasView. Where a comment mentions a renamed variable, it should follow the new name, as with the note in indexOfItem that now speaks of a null table. Apart from the public tableRenderer field in GameCanvasView becoming cardBoard, nothing in the public API changes names, so other callers need no edits. I still need to grep for field names in case anything was exposed, and I don't expect any.

Since behaviour must stay identical, tests should cover these cases. mapScreenId should return the same values for every listed case, including 49 and 54 both mapping to 131, and should fall through to the MenuFactory mapping for other ids. indexOfItem should return -1 for a null table. The window lookups should reuse an existing window rather than create a second one. The money bar should still be attached for screen ids 110 and 115.